The chat room list, grouped into expandable sections, shows stale data while scrolling. A row can show a play icon for a message that is not media, or the previous room's title when the current room has no name. Long-pressing a room opens the options dialog, but letting go also opens the room as if it were tapped. Each row should show only its own room's state, and a long press should only bring up the dialog.

The child view method reuses row views but updates some fields only conditionally. When the message type is 56 or matches the media types in the condition, `ivMsgType` gets the play drawable and is made visible. Nothing hides it otherwise, so a recycled row keeps the icon. The title works the same way. For room_type 1 it is set only when `getMember_nm()` is non-null. For types 2 to 4 it is set from `getTitle()` or `getMember_nms()`, and if neither applies `tvTitle` keeps the text of whatever room last used the view. The member count already covers both branches, so it is fine.

For each conditional I'm adding an else that resets the view: `ivMsgType` goes GONE and `tvTitle` is set to an empty string. I'm not inflating fresh views every time, because that would waste the recycling. Clearing in the else branches also keeps the existing structure intact.

The long-click listener shows the AlertDialog and then returns false. That leaves the event unconsumed, so the click handler also fires on release. Returning true consumes it. I'm updating the comment next to it, which currently describes the old behaviour.

A test should bind a media-type room and a non-media room with null names to the same recycled view, in both orders, and check the icon visibility and the title. It should also long-press a row and check that only the dialog appears and the room does not open.